In the shell service's connection routine, the local variable holding the SSH manager instance has a cryptic abbreviated name, `sshM`. Give it a clear, descriptive name so the connect-and-start-shell flow reads easily. This is a readability cleanup only, with no change in behaviour.

In this routine of ShellService, `sshM` holds the result of `SSHManager.getInstance(currentDevice!!)`. It is used three times: to probe the connection by executing a newline, to reconnect with `hostKeyManager.loadHostKeys()` when that probe returns null, and to get `client` so a session can start and a PTY can be allocated. The trailing "M" is unclear at a glance, and the routine is long enough that a name spelling out the type helps. I am renaming it to `sshManager`, which matches the class name and the style of `hostKeyManager` next to it.

The variable is local, so nothing outside this function has to change. I only need to update all three uses and check that `sshManager` doesn't clash with another name in this scope, such as a field. Because behaviour stays the same, there is nothing new to test. It is enough that the code compiles and that any existing shell-connection tests still pass.